An auto-downloading image view that is set to resize its image to fit the available screen space misbehaves. The resizing logic does not see the bitmap that was just decoded from downloaded data. Before layout, when the view has no measured size, it can also shrink the image to zero width. Images should keep their layout until a real size is known, then scale correctly.

When the image object has data, the view decodes the bytes with BitmapFactory.decodeByteArray and passes the result to setImageBitmap. It stores the result in a local variable named bmp, though. The resize code in the adjustMode==1 branch also reads bmp, and it is probably in a later method, so it uses another bmp, most likely a field. That field is never given the decoded bitmap here, so it is null or stale. I am dropping the local declaration and assigning the decoded bitmap to the existing bmp, so the resize code works on the image that is actually shown.

The resize code computes ratiow and ratioh from getWidth() and getHeight(). Before layout, both are 0, so both ratios are 0. In that case the height-based else branch still runs and sets the layout width to 0 * bmp.getWidth(), which collapses the view. I am making that branch run only when ratioh is greater than 0, so the layout params stay as they are until a real size exists. I am also updating the comment to say so. I still need to check whether the first branch's condition can fire when both ratios are 0. A test should decode a real image, trigger the resize with zero size and check that the width is unchanged, then give the view a nonzero size and check that the scaled dimensions follow the bitmap's aspect ratio.